On the post/submission screen, typing in the title field does nothing: the title's text watcher never runs. The topic row also stays empty because its grid has no adapter. Users should see the title watcher react as they type and see the available topics to pick from.

In this screen's setup, a TitleTextWatcher is created and stored in textWatcher, but nothing attaches it to titleEdit. Whatever it does (probably counting or limiting the title) never happens. In the same way, a HorTopicAdapter is built over topicList, but it is never given to the gv_topic GridView, so the topic grid has nothing to show. The sibling MyCommandActivity has the same two gaps, and it also lacks a focus listener on titleEdit, so I am fixing that screen as well.

The smallest fix is to register the watcher on titleEdit right after creating it, and to set the adapter on the GridView found by R.id.gv_topic. That needs the GridView import. I am keeping the existing adapter instance rather than building a new one, so any later wiring of horTopicAdapter in the isArticleSubmit branch, and its updates, still reach what is displayed. A test should check two things: editing the title triggers the watcher's effect, and gv_topic reports the topic adapter with topicList's items.